The favorites category id (0), the comma separator in saved progress strings, and the preset text sizes and background colours are scattered as bare literals across several activities and the DAO. Keeping them in step by hand is fragile. They should each be defined once and shared everywhere.

In CategoryActivity the favorites entry is given category_id 0, and the saved progress string is split on a literal ",". Other places depend on the same values. WordActivity and ListDetailAdapter compare the category against 0, and DaoAdapter uses 0 to send requests to the favourites queries. WordDetailActivity joins progress with ",". The menu handlers hard-code text sizes of 18, 20 and 22 and the colour strings "#fffffd", "#ededed" and "#c0e0f0". If any one of these copies drifts, favorites or progress restore breaks without any error.

I'll put them all in one shared Constants class in cn.fenvidor.util and refer to them by name. The values themselves stay the same, so the behaviour does not change. The separator constant keeps the name COMMA_SEPERATOR, spelled as it is, and it has to stay a plain comma. Non-numeric or short progress strings are still handled as before, by the existing length check and by Integer.valueOf. A test should confirm that favorites still route to the favourites queries and that progress written in one activity still parses in the other.